When suggested apps are accepted, they appear in the Suggestions category. They do not reach the search panel's recently-used row, and they do not reach the widgets page's "used apps" card. That card is also not placed at the top of the widgets page. Both rows should show the same suggestions the category shows.

Today the recent-apps row is filled by looking up RECENT_LIST_ID inside the container and running DispatchRunnable 19 on it. The widgets page's card uses a different recycler id, used_apps_recycler, so that lookup finds nothing there. The card is built in ViewSetupListener and stored as widgetsUsedAppsBinding, but it is probably never added to widgetsContainer. recentAdapter is likely also left null unless something else sets it. To fix this, I create recentAdapter in LauncherHomePage's setup next to the dock. I fall back to used_apps_recycler when RECENT_LIST_ID is missing, so I don't need a second dispatch path. I insert the card at index 0 of widgetsContainer so it heads the page ahead of whatever showWidgets adds.

The test continues the existing Suggestions flow after the result for Golf is received. It asserts that the card's root has widgetsContainer as its parent. Then, for both home_recent_list in the search layout and used_apps_recycler in the card, it checks that the adapter is a non-null IconAdapter whose differ list is exactly Golf.